Several tree operations misbehave. Deleting an empty folder node goes wrong because the node gets detached from the tree twice. When a rename fails on disk, the tree still shows the new name even though the file keeps the old one. After reloading a folder or subproject node, the editor keeps pointing at the discarded node. The tree should always match the disk, and reloads should leave the rebuilt node as the one being edited.

In the branch of NodeModel that handles a directory with no files inside, the code calls getProject().removeNodeFromParent(this) and then deletes the file. I believe the caller, delete(), also detaches the node, so the empty-folder path detaches it twice. That is probably what fails, since the node no longer has a parent the second time. I'll leave the detaching to delete() alone and just return the result of getFile().delete(). The other paths still need a look, to make sure each detaches exactly once. In rename, the failure branch only logs "rename failed" and then carries on to update the node name, so the tree lies. Returning right after the warning keeps the node's name and file unchanged.

In reload, the rebuilt ProjectNodeModel or plain node is added to the parent, but the project's editing node still refers to the old instance. I'll call project.setEditingNode(newNode) in both branches. Tests should check three things: deleting an empty folder removes its node and directory cleanly, a rename that fails on disk keeps the old name in the tree, and after a reload the editing node is the new instance.